The order tests repeat the same three steps wherever they need the order detail screen: build an Intent for OrderDetailActivity_, put the order id under OrderDetailActivity.KEY_ORDER_ID, and open it. cancelUnpaidOrder, cancelSendsTheReasonWhoseIconIsTapped and eachCopyOfTheOrderIdToastsOnce each carry a copy of this, and only the order id differs. That boilerplate hides what each test is about and invites drift when more detail-screen tests are added. Opening the detail screen for a given order should take one line, and each test should read as its scenario. Test behaviour should stay exactly as it is.

Today three tests in OrderTest each build `new Intent(RuntimeEnvironment.getApplication(), OrderDetailActivity_.class)`, put the order id under `OrderDetailActivity.KEY_ORDER_ID`, and pass the intent to `open(OrderDetailActivity_.class, intent)`. Two of them open "80003" and one opens "80001". The class already has a small private helper, `text(...)`, that reads a TextView's content, so a second private helper next to it fits how this file is already organised. I am doing the same kind of tidy-up in CartTest, where `addToCart` gains a quantity parameter so its one inline row-building block can use it too.

I want a private `openDetail(String orderId)` that does those three steps and returns the `OrderDetailActivity` that `open` returns. I considered moving it up into AppTest next to `open` and `logIn`, but only this class opens the detail screen as far as I know, so keeping it local is simpler. Another idea was a helper that also runs the `waitUntil` on the right button. I'm leaving that out because the tests wait for different things: two wait on `rightBtn` being non-null and enabled, and the copy test waits on `tv_order_id` showing "80001". The helper should only open the screen and leave the waiting to each test.

Each call site becomes `OrderDetailActivity detail = openDetail("…")` with the same id as before, and the waits, clicks and assertions stay untouched. The intent, extra key and activity class are the same as before, so the tests should pass unchanged. There is nothing new to test. The check is that these three tests still pass and still open the same order ids. orderListDetailExpressAndReceipt probably reaches the detail screen a different way, so I leave it alone.